The virtual camera adapter uses one general container type for several unrelated jobs: the primary and secondary size resolvers, the resolver passed into stream config creation, and the builder returned from a stream spec. Readers can't tell what each object is for, and it no longer matches the types the rest of the camera code works with. A few other references have drifted the same way: the camera info accessor, the error listener type, the precondition helper, and the field read from a size selection. I want the adapter to use the correct specific types and accessors, with no change in behaviour.

Right now the adapter declares `sizeResolver` and `secondarySizeResolver` as `ServiceContainer`. It builds both from a camera info and the shared `outputSurfaces` set, and later calls `selectSize` on the primary one. The same `ServiceContainer` type also shows up as the `resolver` parameter of `createStreamConfig` and as the result of `bindingState.streamSpec.toBuilder()`, whose `resolution` field gets set. So one name covers two different roles: merging resolutions across use cases, and building a stream spec. That ambiguity is the real problem. Nothing at the call sites says what the object does, and the declared types have probably drifted from what the constructors and `toBuilder()` actually produce.

My fix is to give each role its own type. The resolvers become `ResolutionsMerger`, both in the fields and in the `createStreamConfig` signature. The builder local becomes `StreamSpecBuilder`. I could keep a shared supertype and cast where needed, but the casts would only hide the mismatch. Typing the builder and the merger precisely lets the compiler check that `selectSize` and the `resolution` field exist where I use them.

I'm fixing the neighbouring drift at the same time, since it's the same kind of error. The constructor merges each use case's default config against `cameraInfo.getInfoInternal()`. `createStreamConfig` already reads `cameraInfo.getInfo()`, so I'll use `getInfo()` in both places. Both reads should then go through the same view of the camera. In the surface-unavailable handler, the listener local is typed `ErrorListener`; it should be `SessionErrorListener` to match what `errorHandler.errorListener` holds. The single-surface check calls `Preconditions.checkState`, which should be `Preconditions4.checkState`; the arguments stay `null` and the `size() <= 1` condition. The size-selection result is read through `suggestedResolution`, and I'll switch that to `resolution`. All of these still need a look in their own files to confirm the target names and signatures line up. I'm assuming they do, not claiming it.

The edge cases to keep intact are the ones the constructor encodes. `secondarySizeResolver` is only built when `secondaryCameraInfo` is non-null, so it stays null without a secondary camera. Every use of it has to keep guarding for that, and the type change must not introduce eager construction. Both resolvers must keep sharing the same `outputSurfaces` instance. `resolvedSettings` is filled once in the constructor and copied into `previousSettings`. Switching accessors must not change which config gets merged, or downstream size selection will differ. The surface lookup still returns null for zero surfaces, the single element for exactly one, and fails the check for more than one.

Beyond this file, any caller that passes a resolver into `createStreamConfig` has to hand in the merger type, not the old container. Any code that reads these fields directly also needs its declared types updated. I'll search for remaining `ServiceContainer` uses tied to this adapter and for other readers of `suggestedResolution`, because those are probably stale in the same way.

Tests should pin down behaviour, not names. With a secondary camera present, the adapter should have a non-null secondary resolver. Without one, it should be null. The size map built through `selectSize` should contain exactly the resolution the selection returns for each use case. Applying a binding state with a size should produce a stream spec whose resolution equals that size. When attaching a surface throws `SurfaceUnavailableException`, a registered error listener must get `onError` with the handler, and a null listener must not throw. A use case whose session config holds two surfaces should trip the state check.